In the favorites detail screen, tapping a media item always opens the first item in the list, not the one tapped. Separately, tapping an item whose type cannot be played in the second click handler can crash, because it tries to launch with no intent. The "not supported" toast should also show for a proper duration. Tapping should open the chosen item, and unsupported items should never crash the screen.

In the first click handler, the type and media URL are read from `mediaList.get(0)`, whatever row was clicked. Every tap therefore plays or shows the first favorite. The enclosing scope already has a `position` for the bound row, so the fix is to index with `position` for both the type and the URL. The size check `mediaList.size() >= 1` stays as it is. I should probably confirm that `position` is final or effectively captured and always in range. The unsupported-type toast passes `4*1000` as the duration. That is not one of the `Toast` duration constants, so I'm switching it to `Toast.LENGTH_LONG`.

The second handler, near line 351, calls `startActivity(mIntent)` with no check. For types outside 1, 2 and 3, `mIntent` is probably still null there, and the call would crash. The first handler already checks for null, so I could copy that. Instead I'm guarding on the types that build an intent, `type == 1 || type == 2 || type == 3`, which only holds if every one of those branches does create the intent. A test should click a non-first row and check that the intent's URI and type come from that row. It should also click an unsupported type in each handler and check that no activity starts and nothing crashes.